The EventBackup generated message file still depends on a set of loose types in the unnamed package: AbstractMessageLite, ByteString, CodedInputStream, the enum helpers, Parser, MethodToInvoke and a bare Builder base. The other proto message classes in the project are moving onto the real com.google.protobuf lite runtime, and this file should do the same so that all of them share one runtime. The odd error helpers in this file should also line up with the ones used by its sibling messages.

Right now EventBackup imports almost everything from the unnamed package, including AbstractMessageLite, ByteString, CodedInputStream, EnumLite, EnumLiteMap, EnumVerifier, ExtensionRegistryLite, MessageLite, Parser and MethodToInvoke. Its EventSave.Builder extends a bare unnamed.Builder. The default branch of its method switch calls SwitchErrors.unexpectedCase(). The enum's getNumber reports an UNRECOGNIZED value through ErrorReporter.fail. The sibling files (Invitation, Reaction, GroupMetadata) are being pointed at com.google.protobuf, and this file should match them.

Most imports map directly onto protobuf. The enum types live nested under Internal and MethodToInvoke sits under GeneratedMessageLite, so those need their nested import paths. GeneratedMessageLite itself stays imported from unnamed, the same as in Invitation and Reaction. The builder then extends GeneratedMessageLite.Builder<EventSave, Builder> rather than the bare Builder. DefaultInstanceBasedParser is probably no longer referenced after this, so I drop its import, but I need to check that nothing else in the file uses it.

For the error paths I use the helpers the other files already import. ThrowingHelpers.throwUnsupported() goes in the switch default and Logger2.error goes in getNumber. The `return null` and `return 0` after those calls stay, which keeps the fallback values as they are. I still need to confirm that these two helpers exist with these exact signatures.

For testing, EventSave should round-trip through its builder and parser. getNumber on UNRECOGNIZED should still return 0 after the error call. The module should compile cleanly with no unnamed protobuf types left in it other than GeneratedMessageLite.